When a match starts while its world isn't available, the ground spots never get their guns. The setup leaves each spot marked as "nothing pending", so the periodic refill never comes back to them, and those spots stay empty for the whole match. Spots should keep trying until the gun can actually be laid. There is a second problem: guns laid on ground spots are briefly treated as player-dropped guns while they are being recorded. Spot guns should be known as spot guns from the moment they are recorded, so spot and dropped loot are always handled correctly.

Right now setup allocates `m.spotBack` with one entry per ground spot, all zero, and calls `lay` on each. A zero entry means nothing is pending, and a positive one is the `arenas.now()` time at which `second` lays the spot again. `lay` resets the entry to 0 once it lays the gun. It also returns early when the world is missing, and in that case the entry just stays at its initial 0. So a spot that fails on the first attempt looks exactly like a spot that succeeded, and `second` never tries it again. The fix is to make each entry due before calling `lay`, by setting it to `arenas.now() + 1`. A successful `lay` still clears it to 0. A failed one leaves a positive due time, and `second` retries on its next pass.

An alternative is for `lay` to write the retry time itself on the missing-world path. That would change every caller of `lay`, including the regular refill from `second`, where the entry is probably already positive. Seeding the value at setup keeps `lay`'s contract unchanged. One side effect needs a look: `lay` also returns early when `g == null`, and with the new seed that spot stays pending too, so `second` will probably keep retrying it as well.

The second issue is in `put`. It builds the `Lying`, drops the entity and records it. `l.spot` was set only after `put` returned, so inside `put` a spot gun had the default spot value and was handled as dropped, which the existing comment admits. Whatever `put` does differently for dropped guns, probably ledger or cleanup bookkeeping, was being applied to spot guns. I'll give `put` a `spot` parameter and assign `l.spot` first, before anything else reads it. Every other caller has to pass it explicitly. The death scatter, the throw/drop path and the old gun left during a swap all pass -1 to mean "not from a spot". That matches how they were treated before, assuming the `Lying` default is -1, which I should confirm.

Tests should cover two things. First, start a match with the world unavailable: the spot entries should stay positive, and once the world is back, `second` should lay the guns and clear the entries to 0. Second, a gun laid from spot i should already carry spot i when `put` records it, while dropped, thrown and swapped guns record -1.